ThemeOverlay's attribute arrays point at `res.StyleAttrs.theme` and `res.StyleAttrs.themeOverlay`, which do not resolve to the app's generated resource attributes. They should use the app's real attribute IDs so the class compiles and picks up theme and themeOverlay values from layouts and styles.

ThemeOverlay holds two static int arrays. THEME_ATTRS is android.R.attr.theme followed by a second theme attribute, and STYLE_ATTRS holds the themeOverlay attribute. Both currently draw on `res.StyleAttrs`, an unclear holder that is not the app's generated R class. The `theme` and `themeOverlay` attributes are probably declared in the app's resources, so the IDs to obtainStyledAttributes should come from the app's generated R class. I'll import com.qualano.alessio.topqualitybackgrounds.R and use R.attr.theme and R.attr.themeOverlay. Using the app's R directly is simpler than keeping a separate indirection class.

The element order has to stay as it is. The comment after the arrays says indices 0 and 1 follow the order of THEME_ATTRS and that android:theme comes first. The code that reads the typed array relies on that order. I still need to check that both attrs are actually declared in the app's attrs resources, and find any other references to `res.StyleAttrs` that need the same fix. A test should inflate a view that sets android:theme, one that sets only app:theme, and one with a style carrying themeOverlay. It should then check which wrapped theme each one gets.